Fetching popular cuisines can crash instead of reporting an error. The response body is read as a JSON object before the status code is checked. An error body that is not a JSON object, such as an HTML error page or an empty body, throws inside the request callback. So does an error object with no "message" field. The CuisineListener is never told that the request failed. Any malformed or unexpected response should reach the listener's onError, so callers can show a failure state instead of the app falling over. The documentation should say this too.

Today the onComplete callback in GetPopularCuisines parses the response with JsonParser and calls getAsJsonObject before it looks at responseCode. Several inputs throw right there, with nothing to catch them: a body that is not JSON, a JSON array or primitive, a 200 body without "success", a "cuisines" value that is not an array, or an error body without "message". The listener never hears about these. The Javadoc even documents this as a requirement on the server. I want the whole parse-and-dispatch block wrapped in a try, with any exception sent to the request listener's onException. That anonymous listener probably already turns exceptions into listener.onError, but its body still needs a look.

I could null-check each field instead: has("message"), isJsonObject(), and so on. That would take many branches, and it would still miss other cases, such as "success" being an object. One catch is simpler. It also matches what I am doing in the sibling callbacks: GetRestaurant, the Invoice fetch and the S3 keys fetch all get the same wrapping. The Javadoc here also has to change, so that it says a non-object body or a missing "message" ends up in onError. The branching stays as it is: 200 with "success" true builds the list, keeping only primitive entries as strings, and every other case uses "message".

One side effect: the try also covers the call to listener.onSuccess. If a caller's onSuccess throws, that caller will now get an error callback as well. I accept that, but it is worth keeping in mind. Tests should cover a non-JSON body with a non-200 code, a JSON error without "message", a 200 body missing "success", and a 200 success with mixed cuisine entries that keeps only the primitive ones.